The Java screens that use our Kotlin item adapters do not all wire the item-click listener the same way. Some assign the adapter's `onSimpleItemListener` field directly, and some call `setOnSimpleItemListener(...)`. Today only the property accessor form is available from Java. Every adapter should accept both styles so those callers compile and work.

Right now each adapter, including HomePageCardAdapter, declares `onSimpleItemListener` as a plain Kotlin `var`. Java therefore sees a private backing field with generated `getOnSimpleItemListener`/`setOnSimpleItemListener` methods. Any Java code that writes `adapter.onSimpleItemListener = ...` fails to compile. I'll mark the property `@JvmField` so it becomes a public field. That drops the generated accessors, so I'll add an explicit `setOnSimpleItemListener` to keep setter callers working. Because no accessors are generated, the explicit setter should not clash with the property.

The getter disappears, so any Java call to `getOnSimpleItemListener` still needs a look. Kotlin property syntax stays unaffected. The same pattern applies to every adapter with this property, so they stay consistent. A compile check of the Java call sites, covering both field assignment and setter, is the main thing to pin down. A click should also reach a listener set either way.